The activity-lab models and the repository calls they feed have been renamed so each parameter says what it holds. Examples are serviceId instead of idFromService and backgroundImageUrl instead of backgroundImage. The picture hunt view model still uses the old argument names. It calls the first-step data, the fatal-error command, the activity progress post, the task timer and the time-on-task object with names that no longer exist, so the module does not compile. The view model needs to build again against the renamed APIs with its behaviour unchanged.

PictureHuntViewModel builds its arguments with named parameters. The names it uses are backgroundUrl, messageRes, data for postActivityProgress, the ActivityLabProgress fields serviceId, slug, timeOnTask and materialId, tick and interval for beginMeasurement, and time, study and type for TimeOnTaskObject. The mappers that build CommonActivityLabData are moving to commonData, id, serviceId, backgroundImageUrl and learningSlug. The constructors and signatures this file calls are probably being renamed in the same pass. The old call sites here then stop resolving, and I have to match each call to its new parameter name.

The values stay the same and only the labels change. imageUrl still takes commonData.backgroundImageUrl. errorMessageRes still carries error.errorMessageRes. In ActivityLabProgress, idFromService, activityType, timeSpend and labId take the same serviceId, learningSlug, totalSpentTimer and id values as before. progressId keeps its name, as does the progress payload field data. The timer still gets 60L and 15L, now as timeout and ping. The time-on-task object still sends totalSpentTimer with "activity" and "AC". I could switch to positional arguments to avoid the rename churn, but the named form guards against swapping adjacent Ints or Strings. That matters here, where several fields share a type.

What I most need to check is the mapping of 60L to timeout and 15L to ping. If beginMeasurement's parameter order or meaning also changed, the tick cadence would change without any compile error. I want to confirm which of the two the callback actually reports. Other callers of these APIs, such as other lab view models and fakes in tests, probably need the same renames. A unit test should check two things. Posting progress sends the common-data ids and the accumulated time unchanged. Each timer tick adds to totalSpentTimer and reports the running total.